The interstitial method on AdBase and every provider is called isAvailable, but it doesn't just report availability. When an ad is loaded it shows it, and when none is ready it may reissue a remembered auto-load request. Even the providers' own log lines say "showInterstitial() Call". Callers like MainActivity read `if (!adBanner.isAvailable())` as a pure query, which misleads anyone changing the tab/ad flow. Rename the method across the base class, all providers, the no-ad fallback and callers so the name matches what it does, and update the comments that refer to it.

Today AdBase declares an abstract isAvailable(): Boolean. In FacebookAdProvider its doc says a null interstitial returns false with no retry. Otherwise the method retries with the saved auto-load arguments when present, and returns false. Those arguments are saved only when an OPTION_AUTO_LOAD request fails. The other providers behave much the same way, each with its own conditions, and every one logs "showInterstitial() Call". So the method is an action with a result, not a query, and the name is the whole problem. I'm keeping behaviour, the Boolean return and the log strings exactly as they are, and only renaming.

I considered keeping isAvailable and adding a separate show method, but that would mean splitting logic in every provider and changing call semantics in MainActivity. That's a behavioural change, not a naming fix. A deprecated alias is also unnecessary: AdmobProvider and AppnextAdController are internal, and the callers live in the project, so a clean rename is simplest. That said, I should still check for any external consumers of AdBase before dropping the old name.

The rename has to land together in AdBase and in every override. That covers FacebookAdProvider, CaulyAdProvider, AdmobProvider, AppnextAdController, the two unnamed providers, and AdFactory.NoAd, which always returns false. It also covers the selectTabWithAd call site in MainActivity, and any caller I haven't checked yet. Comments mentioning isAvailable need updating too: the saved-retry-field docs, the onDestroy doc, the auto-show note, the Appnext close callback, and the MainActivity docs. The compiler will catch a missed override or call, but not a stale comment, so I'll grep for the old name afterwards. A test only needs to show that NoAd.showInterstitial() returns false and that the tab still changes when it does.